The recipe preview screen's composables, UI-model mappers and callback holders use parameter names that do not agree with each other. A child composable takes `model` in one place and `uiModel` in another. Mapper arguments are named differently from the model fields they fill, and callbacks are named differently at each layer, such as `onTranslateClicked` versus `onTranslationClicked`. The parameter names across the preview section composables, the preview mappers and the fragment's callbacks should follow the declarations they are passed to, so the code compiles and reads the same way throughout. The screen's behaviour must not change.

In this file, each private section wrapper (Info, Customization, Pairing, Description, Properties, Ingredients, UtensilsSection, CookingSteps) calls a child composable by named arguments. The children are RecipeInfo, RecipeCustomizationCarousel, RecipePairing, RecipeDescription, RecipeProperties, RecipeIngredient, Utensils and RecipeCookingSteps. Those call sites currently pass `model =`, `onCustomizationTileClicked =`, `onPairingCheckBoxClicked =`, `uiModel =` and so on. The children's parameter names are being aligned elsewhere, to `uiModel`, `recipePropertiesUiModel`, `utensilsUiModel`, `onTileClicked`, `onSwipe` and `onCheckBoxClicked`. Named arguments only compile if they match, so every call site here has to follow the new names. Utensils is the odd case: it moves from `uiModel` to `utensilsUiModel`, not towards `uiModel`.

I am only changing the argument labels. The values stay the same: the wrapper's own `model` and its existing callbacks. The Description lambda still captures `model.translationInfo`, and CookingSteps still wraps `onCookingStepsClicked` in a fresh lambda. Those comments still hold. In Pairing, `onPairingTileClicked` and `onPairingSwiped` keep their names, and only the checkbox callback and the model label change. I could have switched to positional arguments to avoid the churn, but with several lambdas of similar shape, named arguments are the safer way to prevent mixing callbacks up. The wrapper functions' own parameter names stay as they are, so callers of these wrappers are unaffected.

Other files have to move in step. The preview mappers need their argument names and model constructor fields updated, for example `allergens`, `descriptionHTML` and `recipePropertiesUiModel`. In the fragment, the PreviewDetailsCallbacks arguments become `onTranslationClicked`, `onCustomizationTileClicked`, `onCloseButtonClicked` and `onCommentClicked`. A successful build is the main check. Previews and screenshot tests probably also use these names and still need a look. Beyond that, existing UI tests that click a tile, toggle a pairing checkbox or request a translation should still reach the same presenter methods, which pins down that no callbacks were swapped.